The series search request code has to cast its way to every object it uses. It casts the search manager it gets from the app, the API held by that manager, and the service held by the API. These casts hide what the types really are and would let a mismatch slip by until runtime. The search request should get these typed values directly, so the compiler checks the whole chain. Search behaviour must not change.

Right now SearchRequestFunction reads App.searchManager.getValue() and casts the result to ContextManager. It then casts searchManager.value to SearchApi and api.service to SearchService before calling searchTv(language, null, query). Those casts are only needed because the holders are declared loosely. Once the manager, its value and the API's service carry proper generic or concrete types, the casts and the SearchService import can go. The call chain stays as it is: toSingleOnIo around api.request, then doOnSuccess with EpisodeSorter.INSTANCE. The language is still read from fragment.language at call time, and the null checks stay.

I'd rather fix the declarations than keep the casts here. Fixing them moves the check to compile time and benefits every other caller. The cost is that the declarations of App.searchManager, ContextManager.value and the API's service field have to change. I still need to look at other users of those members, since they may carry the same casts or may break once the types tighten. A test should pin that a search request still calls searchTv with the current language and query and still applies the sort on success.